The app-start walkthrough test renders every activity it follows. It should render only the splash screen and the login screen, not each activity reached afterwards. Rendering the later screens adds noise and cost to a test whose point is simply reaching the signed-in app.

Right now the test builds `SplashActivity` and passes it through `show`. After that, `follow` builds each next activity from the pending intent, calls `setup()`, and wraps the result in `show` too. So every screen in the chain gets shown, even though the loop only works with `LoginActivity`, where it fills in the staff credentials.

I want `follow` to return only the built activity, without calling `show`, and the loop to call `show(activity)` itself inside the `LoginActivity` branch, before it prints and types the credentials. That keeps the output we care about: the splash screen and the login form as first rendered. The other activities are still built and set up, so the chain still progresses.

I prefer this to adding a flag to `follow`, because the caller already knows which activity it is looking at. A test should check that the walk still ends after sign-in and that only those two screens get shown.